The header-config library's builder methods have been renamed, and this qualification screen still calls the old names. Until those calls are updated, the project will not compile. The screen's header must keep looking and behaving as it does now: white background, back icon with left padding, a bold black centred title, and no divider.

In initHeader, QualificationVModel builds its header with HeaderConfigBuilder. It calls background, addLeftItem and addCenterItem, and for the items it calls drawable, paddingLeft, text, textStyle and textColor, then turns off the divider with showDivider(false). Related screens like CollectVModel are moving to the setX style: setBackgroundColor, setLeftItem, setTitleItem, setIcon, setPaddingRes, setTitle, setTextStyle, setTextColor and setElevationEnabled. So this file has to follow the same scheme. I keep each call matched one-for-one so nothing changes visually. Style 1 stays, since that is what makes the title bold, and textSize stays as it is.

Two mappings need care. setPaddingRes may pad both sides where paddingLeft padded only the left, and setElevationEnabled(false) is standing in for showDivider(false). Both probably look the same, but I want to check them on a device. A screenshot or UI test should confirm the bold title, the back icon's padding and the absence of a divider or shadow.